Tapping a disease notification can open the wrong disease. When the service fires again for a different disease, the new notification takes the place of the old one, but tapping it still opens the disease from the earlier firing. Each notification should open the disease it shows.

NotifyService builds a MainActivity intent carrying disease_id, disease_name and disease_summary. It wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Android reuses a matching PendingIntent, and extras don't count toward matching. So once an earlier firing has left a PendingIntent, later firings get that same one with the old extras. The notification's ticker shows the new disease, but tapping it opens the old one. Passing FLAG_UPDATE_CURRENT writes the fresh extras into the existing PendingIntent. That is simpler than varying the request code per disease, which would leave stray PendingIntents behind.

The test in NotificationTest should cover the failing case: two firings for different diseases. The disease is picked by the service, so the test keeps restarting NotifyService, pausing briefly between starts, until the ticker text changes. It then checks there is still one notification and reads the saved intent from its contentIntent. Those extras should match the new disease.